Deleting a job has two problems. First, if the user swipes the undo snackbar away, the cleanup that normally runs when the snackbar times out or is dismissed does not happen. Second, pressing undo on a job that had no running timer can fail, because the app always tries to re-show a timing notification. Both paths should finish the delete or restore the job cleanly.

In MainActivity the snackbar callback b(int dismissEvent) runs the post-delete cleanup, which starts by checking savedStatus and savedStatus.location.openNow. It only runs for events 2, 3 and 4, which the comment describes as timeout, manual dismissal and replacement. A swipe arrives as event 0, so a swiped-away snackbar skips that cleanup. I am adding 0 to the condition and leaving the other branches alone. Event 1 stays excluded because it belongs to the undo action.

The undo path puts the job back when jobs.size() < sizeBefore. It also calls timerService.showTimingNotification using savedStatus.startDate.getTime() and savedStatus.location.name. It does this with no check, even though the dismiss branch already treats savedStatus as possibly null. A job with no running timing probably has no savedStatus or no startDate, so this call can throw before jobs.add runs, and the job is never restored. I am guarding the notification call on savedStatus and startDate both being non-null, so only a notification the delete actually cancelled comes back. The -1 id stays as it is, and re-inserting the job and notifying the adapter still happen in every case.

Tests should check three things:
- Swiping the snackbar runs the same cleanup as a timeout.
- Undo on a job without an active timer restores the job and shows no notification.
- Undo on a timed job still re-shows its notification.